The board screen sends its moves, its state updates and its path reports through the old networking entry point. The game's request calls now live in a single message dispatcher class, so this screen needs to go through it as well. Otherwise it keeps depending on a class that other screens are moving away from, and the codebase ends up with two inconsistent ways of reaching the server.

In BoardScreen, four places reach the server through static calls on Network. The idle timeout in the tick branch fires after 15_000 ms when input is enabled and sends a move with -1, -1 for both cells. The swap handler encodes the two cells as row * 7 + col. The frame-counter branch sends the turn queue as state and then resets it. The branch that sets state to 16 reports pathCount and pathIds. Other screens, such as ConfirmScreen and SongPickScreen, are moving their calls onto Navigator, which is the new dispatcher that documents the frame format and request types. Keeping BoardScreen on Network would leave it as the odd one out.

I am only switching the receiver from Network to Navigator. The arguments stay the same: GameSession.currentProfile, GameSession.pendingProfile, turnQueue, pathCount and pathIds. I am not touching how cell indices are computed, and turnQueue.reset() still runs after the state send. This is a plain rename of the call target rather than a restructuring of the game loop, which keeps the risk low. I still need to check that Navigator really exposes sendMove, sendState and sendPath with matching signatures, and that the request type each one sends matches what Network used to send. A test should check that a swap, a timeout and a path report each produce the same request type and payload bytes as before, including the -1/-1 timeout move.